When lookup attributes are changed through the service admin's modifyLookupAttributes, the join manager is updated, but the service bean's own attribute list keeps the old entries. The bean's attributes should reflect the modified set, so anything reading them sees what is actually registered.

Right now modifyLookupAttributes in ServiceAdminImpl only calls joinManager().modifyAttributes(attrSetTemplates, attrSets). The bean keeps a separate attribute collection, reachable through bean.getAttributes(), and nothing updates it here, so it drifts from what the join manager holds. I could try to apply the template matching to the bean's list myself, but that would repeat the Jini template-matching rules and could disagree with the join manager. It is simpler and less error-prone to let the join manager do the modification, then clear the bean's list and refill it from joinManager().getAttributes(), wrapped with Arrays.asList. This relies on getAttributes() returning a mutable collection, which I should probably confirm.

Edge cases: if modifyAttributes throws, the bean's list is left untouched, which is fine. The other attribute-changing admin methods, such as addLookupAttributes, probably need the same sync and are worth checking. A test should modify an attribute via the admin, then assert that the bean's attributes match the join manager's attributes in content.